ApiManager has small bits of clutter. newParams builds a map in a local variable just to return it. getShopList stores the observable in a local variable typed with HttpResult only to chain on it once. That type is the only reason HttpResult is imported. I'd like these tightened up with no change in behaviour, so the class is easier to read.

Right now newParams creates a HashMap, puts it in a local called map, and returns it. In getShopList, the call to apiService.selectShop(params) goes into an Observable<HttpResult<ListBean<Shop>>> local, which is then mapped through RequestMapper and passed to subscribe. Neither local adds anything. The second one makes the file spell out HttpResult, and that is probably the only reason the import is there. So I'll return new HashMap<>() directly from newParams, and in getShopList I'll chain map onto selectShop(params) inline. Once the explicit type is gone, the HttpResult import is unused and I can drop it. I still need to check that nothing else in the file refers to HttpResult before removing the import, or compilation will fail.

Behaviour should stay exactly the same. The same signed params go to selectShop, the same RequestMapper<ListBean<Shop>> is applied, and the same subscriber is attached. Type inference on the diamond and on the mapped observable should resolve as before. I'm leaving the other API methods alone unless they share the pattern. A compile check plus the existing shop-list flow is enough to show nothing moved.